In step two of a new ad, the town a user picks from the town sheet does not reach the ad's request properly: the request takes the town id from the first element of the stored pair, but the pair is stored as label then id, so the ad can be sent with the wrong town id. The picked town's id needs to end up in the ad's location, and a test should check this.

The value picker hands the model a pair of label and id. For the TOWN widget, QuasaRenTwoModelImpl copies it into stepTwoInfo.town unchanged. The request-building side reads the town's id from the first element, so for a pick of ("Milano", "015146") townId would probably get "Milano". I could change the request reader instead. But since that reader already expects id first, I'd rather store the pair as (id, label) at the single place the pick comes in, and update the comment there to say so. The picker widget still shows label then id, so FormItemMapperImpl has to swap the stored pair back when it builds the ValuePickerState for TOWN. Otherwise the sheet would show the id as the town's name. VALUE_LIST results going into adFeatures stay as they are.

The step-two model test already fills the title, clicks continue and checks NavigateToNextStep. I'll extend it so that it also sends OnValuePickerResult with ("Milano", "015146") for ListingFieldId.TOWN.id before continuing. It should then assert that form.getAdCreateEditState().ad.location.townId equals "015146", which checks the id and not the label. The doc comment should say that both typed and picked values reach the ad's request.